The young-mode settings screen reads whether young pattern is enabled through a Java-style getter call on YoungPatternManager. That manager now exposes this state as a Kotlin property. The screen should read the state idiomatically, and it must keep choosing between the close flow and the open flow correctly.

YoungPatternSettingActivity checks YoungPatternManager.getPatternOpen() in two places. One is the tvClose click handler, which launches YoungPatternCloseActivity when the mode is on. The other is onStart, which switches the icon, status text and content text to the "already open" resources. The manager's accessor is probably becoming a Kotlin property named patternOpen, so the explicit getter call should give way to property access. If the manager is an object with a plain property, the call name may not exist anymore, or it may just read awkwardly. Either way, direct property access is the natural form.

The logic stays the same: same conditions, same branches. The only change is the access syntax. I still need to find every other caller of getPatternOpen in the project, including any Java code, and make sure each compiles against the new shape. A check worth keeping is that onStart shows the open-pattern resources when the flag is true, and that tvClose starts YoungPatternCloseActivity in that state.